The keyboard visibility detector lives in the general utils package, and its listener callback is named onVisibilityChanged. That name is easy to confuse with ordinary view visibility callbacks on activities and views that implement the listener. We want the detector to belong with the shared base utilities. We also want its callback to say plainly that it is about the soft keyboard, so every login, register and password screen reads unambiguously.

Right now AbsPrettyLoginActivity imports KeyboardStatusDetector from com.meituan.epassport.utils. It implements the detector's listener through an onVisibilityChanged(boolean) override, which moves loginView and the toolbar when the keyboard shows or hides. LoginActivity, BizLoginView's anonymous KeyboardVisibilityListener, AbsPrettyRegisterActivity and FindPassWordActivity follow the same pattern. On an Activity or a FrameLayout subclass, a method called onVisibilityChanged reads like a view visibility hook, which is why I want a keyboard-specific name. I am also moving the detector into com.meituan.epassport.base.utils next to the other base classes.

The work is mechanical, but it has to cover every implementer at once. The override carries @Override, so any class still using the old name stops compiling, and that makes a missed caller easy to find. I update the import and the override here, plus the comment that says where the callbacks arrive. The PatchProxy guard and its hash string stay exactly as they are; only the method name around them changes. The other screens need the same treatment, and the detector itself, which is probably among the unshown changes, has to declare the renamed interface method. A test should confirm that a keyboard show or hide event still reaches the renamed method and moves the views as before.